The backup network setting dialog loses its identity when the screen rotates or the activity is otherwise re-created. When the network setting is opened and the device then rotates, the dialog comes back showing the auto-backup choices instead of the network choices. Any selection made afterwards probably goes nowhere, because the dialog no longer knows who to report to. The dialog should survive re-creation: it should still offer the network options and still deliver the user's choice. This matters because rotating mid-choice is common, and a wrong list of options could make users change the wrong backup setting.

Today `DialogBackupSettingSelect` keeps its setting type in a plain `settingType` field. `onCreateDialog` picks the network layout when that field is 2 and the auto-backup layout otherwise. Its `listener` is also just a field. When the system re-creates the fragment after a configuration change, it builds a fresh instance, so `settingType` falls back to its default and `listener` is null. The rotated dialog therefore inflates the auto-backup layout, and a choice has no listener to reach. The fragment's arguments bundle is carried across by the framework, along with anything saved in `onSaveInstanceState`.

I'll store the type under a public argument key and read it in `onCreateDialog`, using the current field value as the default. That way callers that still set the field directly keep working. I prefer arguments over saving the value in `onSaveInstanceState`, because arguments are available on the very first creation too, so there is one path for both cases. For the listener, I can't serialise it, so I'll recover it from the host: first the parent fragment, then the activity, if either implements `OnBackupSettingSelectedListener`. An explicitly set listener is left alone. A null arguments bundle must simply skip the lookup. The places that open this dialog probably need to pass the type through arguments as well, and whether `BackupActivity` or a hosting fragment implements the listener still needs a look.

The test in `BackupActivityTest` should pin down the visible symptom. It builds a `BackupActivity` with the same intent and shows the dialog with type 2 in its arguments under its `TAG`. It then idles the main looper, recreates the activity, idles again, and finds the fragment by tag. Finally it asserts that `radio1` reads the `backup_network_any` string, which only the network layout would show.